The nested parameter classes in AuthNcCookielessService (ActivateTokenParams, LoginByTokenParams, LoginParams and LogoutParams) expose bare accessors such as authenticatorId() and token(). Other service interfaces are moving to getter-style accessors, so callers meet two naming styles depending on which service they use. These four classes should expose getAuthenticatorId(), getToken(), getClientGroup(), getExtendSessionToken(), getCsrfProtection(), getPassword() and getUsername() instead. Their builder() factories should also point at the builders the service package now provides. JSON field names, nullability and the required-field rules must stay exactly as they are, so existing payloads and callers behave the same.

Each of the four AutoValue classes in AuthNcCookielessService declares abstract accessors named after the property, such as authenticatorId(), token() and username(). Each carries a @SerializedName annotation with the wire name. The companion object has a builder() that instantiates AutoValue_AuthNcCookielessService_<Name>.Builder, and a typeAdapter(gson) that returns that generated class's GsonTypeAdapter. The same reshaping is happening across sibling services like ClientConfigService, CalendarService, AiChatService and SsoMobileService, and this interface is still on the old shape.

I am renaming every accessor in these classes to a get-prefixed form. I am doing it for all properties of a class at once, not piecemeal. AutoValue probably only strips a get prefix to derive property names when every property method carries it, and a mixed class would end up with property names like getToken next to authenticatorId. So in LoginParams all five accessors change together, including the nullable ones and username, which sits after its KDoc block, and the same goes for LoginByTokenParams' four. The @SerializedName values stay untouched. That keeps the JSON keys ("authenticatorId", "token", "clientGroup" and the rest) independent of the Kotlin method names, so serialized payloads should not change.

For builder(), I am pointing each factory at the builder class under com.minonia.dradavel.service with the same simple name as the params type. I am writing the package out in full because inside the companion a bare LoginParams would resolve to the enclosing nested class, not the service-package type. I am leaving typeAdapter() on the AutoValue_… GsonTypeAdapter. The generated LoginParams and LoginByTokenParams classes are being reworked to extend the params type directly. Their adapters now call builder setters like clientGroup(...) and extendSessionToken(...) rather than setClientGroup(...). So the builder contract these classes return probably has unprefixed setter names. I still need to check that the nested Builder declarations and the service-package builders agree on that, including for ActivateTokenParams and LogoutParams.

Several edge cases come from the existing KDoc. In LoginByTokenParams, authenticatorId and clientGroup are null only when left unset, because their setters take non-null values. In LoginParams the same holds, except that csrfProtection may also be set to null directly. Also in LoginParams, username and password are required, and build() must fail if either is missing regardless of call order. The new builders have to preserve all of this. Renaming the getters doesn't touch it, but swapping the builder implementation could. The Boolean? properties, extendSessionToken and csrfProtection, need particular care so that unset and explicitly-null both still read back as null.

Beyond this file, every Kotlin and Java caller that reads these params has to switch to the get-prefixed names. That includes request assembly code and any tests using authenticatorId() or token(). I still need to search for usages across the project. The Gson adapters for ActivateTokenParams and LogoutParams probably need the same setter-name adjustment as the two shown, and that needs a look too.

Tests should check a few things. Each params class should round-trip through typeAdapter(gson) with the original JSON keys. builder().build() on LoginByTokenParams and LoginParams with optional fields unset should yield nulls from getAuthenticatorId() and getClientGroup(). Setting csrfProtection to null explicitly should also read back as null. LoginParams.build() should throw when username or password is absent, tried in both call orders. ActivateTokenParams and LogoutParams should reject a build missing either required field. Finally, each getter should return exactly what its builder setter received.